The housewarming page drawer no longer matches the shared invite data model. It reads invite fields by names the model does not offer, such as host names, photo, RSVP contact, message and the footer parts. It also relies on layout values it never declares. The result is that the page cannot be built or rendered. The page should draw the host name, photo, RSVP number, venue and the date/time footer from the same invite details the other housewarming cards use. This keeps every card fed from one consistent set of fields.

Today the page draws five pieces of user text from the invite details. The host name is drawn on a curved path under the "Hosted By" line. The circular profile photo comes from a path. There is an "RSVP - " line, a centred message block, and a white footer built from four optional parts joined as "primary secondary, tertiary | suffix". Every read goes through fields named hostNames, photo, rsvpContact, message and footerPrimary/Secondary/Tertiary/Suffix. The sibling drawers are moving to descriptive names on InviteDetails: photoPath, dayName, day, month, time and venue, and the banner page reads hostName. So this drawer is asking the model for fields that are not part of that vocabulary. That is the core breakage.

The fix is to point each read at the matching descriptive field, not to add aliases back onto the model. Aliases would keep two names for one value and let the cards drift apart again. The host block moves to hostName, which is the same name the banner page uses. The photo moves to photoPath, as in both other housewarming drawers. The RSVP line moves to contactNumber. The centred block that used message becomes venue, which is what the sibling cards print in that role. The footer maps to dayName, day, year and time, in that order.

I need to check that InviteDetails really exposes contactNumber and year. The other drawers do not show those two, and they are probably defined alongside month.

The layout setup also has loose ends. The drawer assigns hyphenCount and boxWidth and reads hyphenCount everywhere, but nothing I rely on declares them. So I declare hyphenCount, boxWidth and pageCount as public int fields on the class itself. pageCount probably serves pagination elsewhere in this drawer, and I'll confirm that. The setup also assigns hyphenCount (14) to leftMargin. The other drawers work with bottomMargin, and leftMargin is probably not a member of PdfCardDrawer, so the assignment becomes bottomMargin. Before relying on that, I'll check how the drawing code later consumes that margin.

The edge cases should keep their current behaviour, because only the field names change. A null or blank host name still skips only the names, and the "Hosted By" line above is still drawn. A blank contact number still skips the RSVP line. A blank venue still skips its block. In the footer, each part is appended only when non-blank, and its separator travels with it. So a missing dayName leaves a leading space before the day, and a missing day puts ", " straight after the day name. Unlike the sibling cards, this footer never calls Integer.parseInt on the day, so a non-numeric day cannot throw here.

Other call sites still need a sweep. Anything else in this class that touches the old names will fail the same way. The other drawers in the family are being moved to the same names at the same time. Whatever fills InviteDetails, such as forms or serializers, has to populate hostName, contactNumber, venue, dayName, day, year, time and photoPath.

A test should render the page from an InviteDetails with every field filled, and check these points:
- The host name reaches drawTextOnPath.
- The RSVP text is exactly "RSVP - " followed by the contact number.
- The footer reads dayName, a space, the day, ", " the year, then " | " and the time.
- With the host name null or empty, the "Hosted By" line is still drawn but no names are.
- With parts of the footer missing, the remaining parts still join with the separators described above.
- A missing contact number or venue drops only that block.